The search history code, along with several other helpers that read or write SharedPreferences or build strings, uses a vague local name, `str`, for values with quite different meanings. This makes the load and save paths harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In SearchHistory, the loading path reads the KEY_HISTORY preference into a local called `str`. If it is non-empty, the code splits it on SPLIT into the history list. The saving path also uses a local called `str`, for a different job. It lowercases each entry, strips SPLIT from it, and joins the entries with SPLIT, stopping at LIMIT. Then it writes the result back with apply(). Two unrelated meanings under one generic name is the whole problem. I'll call the loaded value `saved` and the accumulated one `joined`, since each name matches its role.

This is a rename only. The null/length check, the split, the LIMIT cutoff, the lowercasing and the SPLIT stripping all stay as they are. I'm not rewriting the string concatenation into a StringBuilder, because that would mix a behavior-neutral cleanup with a refactor. The same treatment goes to the other `str`/`obj` locals elsewhere (`json`, `titleRow`, `titles`, `keyValue`). A test only needs to confirm that saving and then loading still gives the same lowercased, limited list.